Presenters and their consumers cast `mView` to the concrete contract view interface every time they call a view method. The view is already typed through the presenter, so these casts are noise that hides unsafe assumptions. Calls should go directly through the typed view.

Right now SearchCheckConsumer casts `this.presenter.mView` to `NewGameContract2.View2` twice. It does this once to get `bindToLife()` for the notice request and once to call `showBindPhoneDialog()` when the phone is not bound. SearchNoticeConsumer casts the same way to reach `updateItemStatus`. The casts are there because `mView` was probably reachable only through a looser type. Now that the presenter's base class carries the view type, `mView` is probably already typed as View2, and the cast does nothing except repeat the type.

I drop the casts instead of adding a typed helper on the presenter, because the generic field already does that job. This only compiles if the presenter's base type binds `mView` to View2. I need to check that for this presenter, and likewise for the CommentDetail, NewGame and GameDetail presenters, which get the same cleanup. MessageConsumer keeps one local cast for now. Behaviour must not change: the early return after sending the toggle stays, the dialog still shows otherwise, and the status flip happens only on code 200. A compile check plus the existing toggle and bind-dialog paths would confirm this.